The checkbox click listener for the put-in list stores its view holder in a field named mViewHolder. That "m" prefix copies the field-naming style used elsewhere, but here it only makes the listener harder to read. I'd like the listener to use a plain, descriptive name for its holder, with no change to how selecting and deselecting rows behaves. This is part of a broader pass to clean up unclear names in the list adapters.

Right now PutInListRvCheckClickListener holds the adapter, the row position and the view holder. On click it looks at adapter.selectList at that position. If the value is 1 or 2, it sets it to 0 and shows checkbox_normal on item_select_tv. Otherwise it sets it to 1 and shows checkbox_pressed. The holder reference is called mViewHolder in the field, the constructor parameter and both background calls. I'm renaming all of them to holder, which is the usual RecyclerView name and matches the cleanups going into the adapters, such as viewType in onCreateViewHolder and updated in updateItemByWarehouse.

This is a pure rename inside the class. The fields and constructor are package-private, but callers pass arguments by position, so whoever constructs the listener, probably PutInListRvAdapter, needs no edit. It's still worth a quick search for any direct access to the field. I'm leaving the existing note alone: a row in state 2 also drops to 0 on click, and changing that would be a behaviour change outside this task. A test only has to confirm the toggle still works. Clicking a 0 row sets it to 1 with the pressed drawable, and clicking a 1 or 2 row sets it to 0 with the normal drawable.